The three deferred-call runnables in the Firebase core package are named a_2, b_2 and c_2, and the test that checks them has to import them under aliases like CoreA2. The names say nothing about what each one defers. One of them even runs either a Firebase core call or a WebView SSL-error call, depending on an integer kind. The classes should have names that tell a reader what they run, and their fields should have meaningful names too. The test should then read plainly, while every runnable still reaches exactly the same target method as it does today.

The core runnables are named after letters. c_2 holds an e_2 registry in a field m and a Completion in n. For kind 0 it calls FlutterFirebasePluginRegistry.b, and for any other kind it calls FlutterFirebaseMessagingPlugin.k. Inside each case it also copies n into a local before making the call. From the test's use, b_2 takes the core plugin and a task and ends up in FlutterFirebaseCorePlugin.f for kind 0 and d for kind 1. a_2 is the odd one. With kind 0 it reaches FlutterFirebaseCorePlugin.e with options, an app name and a task. With kind 1 it calls WebViewClientProxyApi.WebViewClientImpl.f with a view, an SslErrorHandler and an SslError. The test in coreRunnablesReachThePluginRegistryAndWebView imports all three as CoreA2, CoreB2 and CoreC2, so nobody can see from the test what is being asserted.

I'll give each class a name that reflects what it runs: AppOptionsOrSslErrorRunner, CorePluginStepRunner and RegistryStepRunner. The fields get readable names as well. In RegistryStepRunner the pointless local copy of the task goes away. I could split the two-purpose a_2 into a core class and a WebView class, and the class itself hints at that. But the callers build it with a kind argument, and they probably exist elsewhere in the project. Splitting it would change the construction sites and the dispatch behaviour instead of just renaming. So I keep one class with Object-typed fields named for both roles, like optionsOrView and appNameOrHandler, and document that the casts throw ClassCastException when the types don't fit the kind. I keep the switch field l and the constructor parameter order unchanged, so callers only need the new class name.

One edge case I want to keep visible: the dispatch is "0 versus everything else", not "0 versus 1". Any nonzero kind falls through to the default branch, so CorePluginStepRunner with kind 2 still calls d. I'll note that in a comment rather than tighten it, since tightening it would change behaviour. Every place in the project that constructs a_2, b_2 or c_2 still needs a look and has to be moved to the new names.

The test should keep pinning down each class's routing. Kind 0 of AppOptionsOrSslErrorRunner must reach FlutterFirebaseCorePlugin.e. Its other kind must cancel through WebViewClientImpl.f. CorePluginStepRunner must reach f and d, and RegistryStepRunner must reach the registry's b and the messaging plugin's k. Only the imports and constructor names in the test change. The expected method names stay the same.